The satellite menu is driven through unclear single-letter names: a method `d`, a listener type `SatelliteMenu.d` and a callback `a`. Each screen also calls a differently named `ViewHelper` method for the same root-view setup. Screens should use one readable, consistent API so the menu wiring is understandable and the screens stay alike.

Today WfMain fills its satellite menu with `menu.d(items)`. It registers an anonymous `SatelliteMenu.d` whose `a(int id)` opens Feedback when id is 0 and handles the info and logout items with ids 1 and 2. In onCreate it calls `ViewHelper.apply` on the content view. Sibling screens do the same root-view setup under other names: `applyLayout`, `setupRootView`, `applyInsets`, `applyTo`, `setupUi` and `attach`. I'm moving every screen to `addItems`, `SateliteClickedListener` with `eventOccured`, and a single `ViewHelper.setup`. Those names have to match the menu and helper classes, which probably means editing them and every caller together, or the build breaks.

I keep the spellings `Satelite` and `Occured` as those classes define them rather than fixing them here. The id branches, including the id 0 branch that the comment says only runs if the menu reports 0, stay as they are. The rename shouldn't change behaviour. The check is that the project compiles and that tapping info and logout still reaches the same screens.